The sprite renderer's code is hard to follow because many names don't say what they hold. The public music call is named and documented as if it took a "mode", but it actually takes a raw track resource id. Locals are things like `i`, `h`, `a`, `b`, `res2` and the misspelled `legth`. `releaseImage` calls its argument a "slot" when callers pass an image id. I want every name in this class, and the matching music-call name at its call sites, to describe what it is, with behaviour left exactly as it is, so the sound and drawing code can be read and changed safely.

At the moment `setMusicMode(mode, loop)` stores its first argument in `musicMode` and passes it straight to `musicPlayer.play`. In the player that value is compared against `resId`, and the sound test calls it with `R.raw.win`. So the "mode" is really a raw track resource id. The doc comment repeats the wrong word, and `setMusicEnabled(true)` resumes by replaying `musicMode`. The method name also hides what the call does: it starts or switches a track, and it plays at once when music is enabled. I plan to rename the method after that action, rename the field to `musicResId`, and reword the comment to talk about the track and loop flag.

The rest of the class has the same problem at a smaller scale. In `drawNumber`, `elements` holds the digit image ids. `legth` is the digit count, `h` is the remainder used for counting, and `i` is the current digit. `j` is the power-of-ten divisor and `endX` is the running horizontal offset. In the image byte loader, `res` is an asset path string while `res2` is the output byte array, which reads as if the two were related. `l1` is just the data length. In the text drawer, `a` is the baseline y. Elsewhere, `b` in `loadThumbnail` is the source bitmap, the `i` in `randomInt` is the exclusive bound, and in `drawBitmapClipped` `x1` and `y1` are the clip width and height. `releaseImage(slot)` indexes `bitmapSlots` with the same id that `loadImage` uses, so the parameter should be called `id`, and the comment should talk about "its slot".

I considered leaving a deprecated `setMusicMode` forwarding to the new name, so that callers keep compiling. I'm not doing that. The callers live in this project, and keeping the old name keeps the misleading "mode" vocabulary in circulation. The other option was to fix only the doc comments, but the bad names would still show up at every use site. A straight rename with all callers updated in the same pass is cheaper and leaves one vocabulary.

The risk is all in keeping behaviour identical. In `drawNumber` the digit arithmetic has to stay exactly as it is. The divisor loop still computes 10^(k-1), and a zero number still draws one digit, because the `number > 0` guard yields 0. The offset still accumulates each drawn image's width. The music field keeps its default of -1 and its loop flag, and the enable/disable toggle still calls `play` or `pause` the same way. In `releaseImage` the bounds check `id <= bitmapSlots.length - 1` and the recycled check stay unchanged. I'm touching no logic at all, only identifiers and comments.

Other code has to move with this. The sound test calls the music method twice, and every other caller of `setMusicMode` probably needs updating too; I'll search the project for them. In `MusicPlayer`, the `play` parameter `resid` differs from the field `resId` only by case, which is easy to misread, so it becomes `newResId`. Its field `initMusic` actually stores the loop flag, so it becomes `looping`. While I'm in those files I'll also fix the similarly opaque names in the touchable button sprite, the game view and the game thread, so the vocabulary matches across them.

Tests should pin behaviour rather than names. The existing music test should still pass under the new method name: asking for the same track twice while it is preparing still plays it once it is prepared. It's also worth checking that turning music off and on again resumes the last requested track and loop flag. For `drawNumber`, 305 should draw the digits 3, 0, 5 left to right, and 0 should draw a single digit. Finally, calling `releaseImage` and then `loadImage` on the same id should give a freshly decoded bitmap.